The test suite covers job 26, where tapping the promo deal's "show all" opens its page, with two tests that repeat the same setup. The first only checks that the page opens on the right route with no error. The second checks the page's category list and drills into a row. One test should cover the whole flow, so the suite is shorter and has no duplicated steps.

Today ShopJobsTest has one job 26 test that opens the online shop, clicks "Предложения", finds the "Предложения недели" card inside CatalogR.id.promotion and presses showAllBtn. It then asserts that the current route equals SparRoute.ShopSubCategory(100).path and that the unknown_error string is absent from the top controller's texts. The next test repeats exactly those steps before it checks that "Молоко", "Пекарня" and "Фрукты и овощи" are listed and clicks "Пекарня". The first test's steps are a strict prefix of the second's, but its route and no-error assertions are not in the second, so the duplicated steps cost runtime and maintenance.

I fold the route and no-error assertions into the fuller test right after the show-all click and its settle(40). The route check goes before the page texts are read. The error check reuses the `page` text list that is already collected instead of gathering the texts a second time. Both checks have to sit before the categories assertion. That way a failure that opens the wrong route or shows the error screen is still reported as that failure, not hidden behind a confusing missing-categories message. Nothing outside this test class needs to change.